Several activities keep their Handler in a field with an unclear numbered name. PublicDialogueActivity calls it handler14, DialogueActivity handler12, PublisherCallingWaitingActivity handler8, VideoDisplayActivity handler9, PersonalInfoActivity handler18 and GuideActivity handler24. The numbers carry no meaning. They make the code harder to read and to search, and the same role looks different in each activity. Each of these fields should have a plain, consistent name that says what it is. Behaviour must stay exactly the same: the same handler is created, passed to the same collaborators and used for the same posts and messages.

In PublicDialogueActivity the Handler field is named handler14. onCreate assigns it a new ChatMessageHandler and passes it to the CameraFlashUtils message sender. Elsewhere it is used to post a RefreshAfterHeaderRemovalTask 200 ms later. It also sends the resend message that carries the "messageId" bundle, posts the four emoji category tasks from the click handler, and posts ScrollToPositionTask after a page of history loads. The trailing 14 tells a reader nothing. The sibling activities have the same problem with 12, 8, 9, 18 and 24, so nobody can search for "the handler" across screens.

The fix is a plain rename to handler in every activity that has one of these fields. I am not extracting a shared base field into UcsActivity, although the repeated pattern hints at it. Each activity builds a different Handler subclass at a different point in onCreate. Some declare the field private and some package-private. PublisherCallingWaitingActivity and GuideActivity use message codes 1 and 17, which are specific to those screens. Hoisting the field would change visibility and initialisation order for no real gain. A rename keeps every creation point, every constructor argument and every delay exactly as it is.

The main risk is missing a reference. In DialogueActivity a static-style helper reaches the field as activity.handler12, and GuideActivity does the same with activity.handler24. Those qualified accesses need renaming too, not only the bare uses. PublicDialogueActivity's runnables, such as ShowNatureEmojiTask and ScrollToPositionTask, take the activity as a constructor argument. They may read the handler through it, so I still need to check each of those classes. The same goes for the handler subclasses and any other class in the package that touches these package-private fields. The compiler will catch any leftover name, so a full build settles it. I also want to confirm that none of these activities already has a field or local variable called handler that the new name would shadow or clash with.

Ordering matters in a couple of places, and a rename cannot change it. In PublicDialogueActivity the handler must exist before CameraFlashUtils receives it. The comments there about onDestroy releasing the sender after an early finish still apply. In PublisherCallingWaitingActivity, removeMessages(1) in onDestroy and in the avatar-video path must keep targeting the same handler.

There is no new behaviour to test. A successful build and the existing tests are the real check. If I add anything, it is a quick manual pass over each screen to confirm it still works: switch emoji tabs, resend a failed message and load older history in the public dialogue, and confirm the calling screen's delayed message 1 still fires and is cancelled.